The view-binding class for the notification detail screen calls Butter Knife helpers under unclear single-letter names, such as `butterknife.internal.b.a`, `b.b`, and a listener class `a` with a method `a(View)`. Nobody can tell from reading it what each call does. It is also probably out of step with the Butter Knife API the project builds against. The same pattern shows up in other `_ViewBinding` classes, some of which mix both styles. The binding should use the library's real helper and listener names, and bind exactly the same fields and click handlers. Then it is readable and matches the library.

Today the constructor fills the target's fields and wires its click handlers through calls whose names hide what they do. `butterknife.internal.b.a` with four arguments (source, id, description, class) returns a view that is already typed. The three-argument form of `b.a` returns a plain `View` for an id that is both a field and a click target. `b.b` takes that view and casts it to `ImageButton`. The buttons get an anonymous subclass of `butterknife.internal.a` that overrides `a(View p0)` and forwards to `target.onViewClicked(p0)`. The exit and camera views are kept in `exitView` and `cameraView` so that unbind can clear their listeners.

I can't easily tell where those single-letter names come from. They probably don't line up with the Butter Knife API the rest of the project expects. Other binding classes already use `Utils.findRequiredView` next to `Utils.a` and `Utils.b`, so the codebase is inconsistent. The fix is to use the library's public names for the same operations. `Utils.findRequiredViewAsType` replaces the four-argument lookup. `Utils.findRequiredView` replaces the three-argument lookup. `Utils.castView` replaces the cast. `DebouncingOnClickListener` with `doClick(View)` replaces the listener class and its method. I keep the fully qualified `butterknife.internal.` prefix as the file already writes it, rather than adding imports, so the change stays a pure rename.

Another option would be to switch this activity to plain `findViewById` and ordinary listeners. I'd rather not. That drops Butter Knife's required-view check, which names the missing field in its error. It also drops the debouncing that the listener gives against a fast double tap. Matching the library keeps behaviour the same.

There are some things to watch. Each description string ("field 'mIBtnExit' and method 'onViewClicked'" and the others) must stay exactly as it is, because it appears in the error when a view is missing. The argument order of source, id, description and class has to carry over into each new call. The `@Override` on `doClick` is useful here, because it makes the compiler confirm that the method really overrides the listener's abstract one. The unbind logic that uses `exitView` and `cameraView` needs no change. The other `_ViewBinding` classes that use the same helpers need the same treatment, or the build stays mixed. After that, a search for leftover `internal.b.` or `Utils.a(` calls should come up empty.

A test should inflate the notification detail layout and bind it. It should check that `mIvPicture`, the text views and both image buttons are non-null and of the right types. It should check that clicking exit or camera calls `onViewClicked` with that view, and that a quick second click is ignored. After unbind, the listeners should be gone. Binding a layout that lacks one of the ids should fail with a message that names the field.